Paging through the blog list by a screenful at a time is off. The number of fully visible rows is miscounted, so a page jump skips or repeats entries. Near the end of the list it can also aim past the last item. Paging should move exactly one screen of whole entries and stop on the final item.

getVisibleCells takes getFirstVisiblePosition and getLastVisiblePosition, which are adapter positions. It then passes those same numbers to getChildAt, which expects an index among the views currently attached. Once the list has scrolled, getChildAt(start) points at the wrong view or returns null. The partial-row checks then decide on the wrong cell and trim rows that are actually fully shown. The count end - start is also one short, because both ends are inclusive. I'll check the first child at index 0 and the last child at getChildCount() - 1 against the top and getHeight(), and return end - start + 1.

The scroll target clamp lets scrollTo equal getAdapter().getCount(), which is one past the last valid position. It should cap at getCount() - 1. With an empty adapter that cap becomes -1. That case probably needs a look, since the clamp to 0 happens first. Tests should cover a list scrolled partway with partially cut rows at both the top and bottom, one where rows align exactly, and paging forward from near the end, which must land on the last item.